The events test taps the event-type field right after opening search, before the club's event types have finished loading. This makes the type picker's wheel check flaky: sometimes there is nothing to pick. The test should wait until those types are available so it passes reliably.

Right now the test waits for "Tennis Clinic" to appear in the rows, clicks txtSearchQuery, idles the app, and then taps linEventType at once. The event types are probably loaded alongside the list, but they can arrive after the rows render. When the tap lands before then, the picker in pickerGeneral probably shows an empty or wrong wheel, and the test's assumption about the first shown type breaks. AppDriver.idle() probably doesn't cover the network or background load, so it can't be trusted here.

I'll add an AppDriver.waitUntil before the tap. It searches the support fragment manager's fragments for an UpcomingEventsListExtended whose getEventTypes() is non-null. This checks the actual state the picker reads from, which is better than a fixed sleep or waiting on more UI text. I'm using the fully qualified class name, so the imports stay as they are. The test should pin down that the wheel offers the club's types and that a tap selects the first one shown.